The presenters hop event-bus events onto the UI thread through a `MainThreadSchedulers` helper. It is imported from several different packages, including `schedulers`, `scheduler`, `rxandroid` and `app.rx`. This scatter of near-duplicate wrappers is confusing and easy to get wrong. Every presenter that observes events on the main thread, `MainPresenter2` among them, should use RxAndroid's standard main-thread scheduler instead. The goal is consistent, well-known behaviour across the codebase.

In `MainPresenter2.subscribeEvents()`, each of the five event streams subscribes through the `EventBus`. The streams carry `OrderRefreshEvent`, `MessageEvent`, `LoginExpiredEvent`, `CouponEvent` and `NoticeEvent`. Each one calls `observeOn(MainThreadSchedulers.mainThread())` before handing off to its handler, with the helper imported from `schedulers`. The other presenters do the same thing, and all but `ClearCachePresenter` import a same-named class from different packages. What each of these wrappers does beyond returning a main-thread scheduler still needs a look. Probably they are thin shims over RxAndroid.

The fix I want is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()` at each `observeOn`. That keeps the subscription structure, `addSubscribe` and the handlers untouched. I prefer this to consolidating the shims into one project-owned wrapper, because the library scheduler is already what Android code expects. I'm doing the same swap in `ClearCachePresenter`, `LocalAudioImportPresenter`, `AudioExportPresenter`, `VoiceTextPresenter` and `OrderListPresenter` so nothing still references the old helpers. After that, I should check whether any other callers remain before the wrapper classes can go. The build also needs the RxAndroid dependency. A test should confirm that each event posted to the bus reaches its handler on the main thread, with the scheduler overridden through `RxAndroidPlugins` in unit tests.